A riddle reply that comes back without content, such as a 404 with only a message, crashes when it is written to a Parcel. This happens when the response is passed through an Intent or saved state. Such replies should parcel and unparcel cleanly and come back equal to the original.

Today ExtraMiddleResponse.writeToParcel writes code, then message, then calls content.writeToParcel without checking. When Gson builds the object from a body like {"code":404,"message":"没有了"}, content stays null, and parcelling throws a NullPointerException. createFromParcel also always reads a content bean through ExtraMiddleContentBean.CREATOR, so even skipping the write would leave the reader out of step. Both sides have to change together. I'll write an int marker after the message, 1 followed by the content's fields or 0 alone, and the creator reads the marker and returns null content for 0. I prefer this to writeParcelable because it keeps the existing field-by-field order and only adds one int. I'll also update the order comments on both methods.

The test parses that JSON with GsonProvider.gson(), writes it to a fresh Parcel, rewinds the position to 0, and asserts that CREATOR.createFromParcel gives back an equal object. That depends on equals treating a null content correctly, which still needs a check.